The `/pcs` command has problems. Run from the console, it probably fails outright, because it treats the console as a player. Starting a second infinite task under a name already in use leaves the old one running with no way to stop it. Removed tasks also stay registered. The console and unpermitted senders should be silently ignored, and reusing a name should replace the earlier task cleanly.

Today `onCommand` only checks `hasPermission("ctstorm.particles")` and then casts the sender to `Player`. A console that has the permission probably reaches that cast and fails. I'll add an `instanceof Player` guard next to the permission check, so the console gets the same silent `return true` as an unpermitted sender. For task names, the `InfiniteTask` constructor puts itself into the static map and silently drops any earlier entry under that name. That entry keeps running, and `removeTask` can no longer reach it. I'll take the previous value from `put` and flag it with `setCanRun(0)`. `removeTask` should take the entry out of the map instead of only reading it, and `remove()` should delete by `name`, not by `this`. I'll also have the task start itself through `runTaskTimer` rather than going through the scheduler.

In the tests, `removesByName` will start two tasks named "a". It must still see exactly one success and one "no task" message, and no world output, so the replaced task has to stop too. The permission test should also send a console command and check that the output matches an empty run.